The SMS code entry screen still reports its two hints, the notice when back is pressed and the warning when a digit is missing, through the older alert helper. Both should use the same short on-screen message the other screens now use, so feedback stays consistent.

Right now onBackPressed on this screen does not navigate back. It calls BancaUiUtils.showAlert with a null view, the activity and "Ingresá el código para poder continuar". The submit handler calls the same helper with "No has ingresado el código" when any of the four digit texts is null or empty. Other activities are moving their BancaUiUtils message calls, such as showAlert and showMessage, to showSnackbar with the same arguments, so this screen should follow. Otherwise it keeps an inconsistent style, or fails to build if the old helper is dropped.

I keep the argument order and the null first argument unchanged. A snackbar normally needs a view to attach to, so I still need to check that showSnackbar falls back to the activity's content when the view is null. Back must still leave the user on the screen, and submitting four filled digits must still build the code in field order. A test should press back and confirm the activity stays open with the message. It should also leave one digit empty and check that the warning appears and no code is sent.